The location picker screen's contract no longer matches how the screen and its presenter actually talk to each other. The presenter calls screen methods under names that don't line up with what the screen provides, and the screen calls back into the presenter the same way. Nullability is also looser than the real data: store lists, bounds and the saved-state bundle are all marked as possibly null. The contract should describe exactly what the screen offers and what the presenter relies on, with honest nullability. That way the picker builds, and search, back, map-idle and confirm paths reach the intended code.

Today the screen contract is declared as `LocationPickerPresenter : PresenterAware<LocationPickerView?>`. Despite its name, it is the interface the screen implements and that `LocationPickerPresenter2` drives. Its members read like an older design: `setRadiusFromSlider`, `getSheetBehavior()`, `getSelectedRadius()`, `setLoading`, `loadStores`, `onSaveClicked`, `setSheetExpanded`, `resetSearch`, `setSearchVisible`. It also takes nullable everything: `MutableList<LatLngInfo?>?`, `getBounds(): LatLngBoundsInfo?`, `onSaveInstanceState(outState: Bundle?)`. The presenter, in turn, calls things like `view.isMapReady` as a property, `onSheetCollapsed`, `onMapReady2` and `setLoading`. Those calls don't correspond to a coherent set of screen operations, so the two sides have drifted apart and the project probably does not build.

My fix is to rewrite the contract around what the screen really does and what the presenter needs from it. I also need to correct each call site to use the real operation rather than the nearest-sounding name. Looking at the intent around each call:
- Starting the screen with a default radius is an inflate step, not a slider update.
- After a camera move or when a location is already known, the presenter wants the marked-location button shown.
- After a search selection, it wants the keyboard hidden, the results shown, the camera-move listener removed and the results panel hidden.
- The failure branch in `updateLocationUi` should clear the search error before `onPermissionDenied`.

On the screen side, the same mismatch runs the other way, and each callback needs to reach the presenter method that does the work:
- Camera idle should trigger `showStoreList`.
- Map ready should trigger `updateLocationUi`.
- The settings dialog's confirm button should route to `hideSearchResults` or `hideStoreList` depending on `showProgress`.
- Picking the camera target should go to `showLocationMarker`.
- Search text changes should go to `showError` and `clearMap`.

The presenter-facing interface (`LocationPickerView`) also changes: `setMapEnabled` and `updateLocationUi` replace `setProgressVisible` and `onLocationUnavailable`. Those two now live on the screen contract instead.

For sheet state and radius, I could keep getter functions, but the activity already reads `view?.sheetBehavior`. The screen also keeps `selectedRadius` as a mutable field it dereferences when saving the radius. Declaring `var sheetBehavior` and `var selectedRadius` as properties is therefore the natural fit, rather than wrapping them in getters. In the activity, the back-press check compares against `sheet.F`, a name whose meaning is unclear. I'll switch it to the public `state`, so it compares `BottomSheetBehavior.STATE_EXPANDED` against something readable. When the sheet is expanded, back should collapse it through `showSearchResults` instead of the old collapse call.

Nullability is where I need care. `getAllStores` will hand back `List<LatLngInfo>?`, so the outer list can still be null, but its entries cannot. That lets `setMarkerOnMap` take `List<LatLngInfo>`, and `showStoreList` already guards `locations != null` before building its list. `getBounds()` becomes non-null, and `isLocationInBounds` takes non-null arguments. That only holds if the presenter calls `getBounds` while the map is ready, which the `isMapReady()` guard in `showStoreList` is there to ensure. `selectLocation` stays nullable because the presenter can pass no location. `onSaveInstanceState` takes a non-null `Bundle`, matching what the framework supplies. I'll still need to look at the other implementers and callers of this contract for places that passed null.

Beyond the contract itself, the data source and model signatures for `getAllStores` have to change together, along with the presenter, the screen class and the activity. `onLowMemory` moves down among the lifecycle methods; `onResume`, `onPause`, `onDestroy` and `onViewReady` stay as they are.

Tests should pin down several behaviours:
- `showStoreList` places markers only when both stores and a ready map are present, and filters every store against a single bounds read.
- The search-selection path produces the expected sequence of screen calls, ending with the button text set to the user-selected-location string.
- `start` inflates with the default radius and enables the button according to `hasLocation`.
- Back with an expanded sheet collapses it rather than finishing the activity.